After a user sends app feedback, the thank-you screen always looks the same, whatever the rating. Users who rate the app 4 or more should be invited to rate it on the store from that screen. Lower ratings should not get that prompt.

ReviewSuccessFragment reads the SHOULD_REVIEW_ON_STORE argument and already calls presenter.withView { it.showStoreReview(shouldReviewOnStore) }. The fragment has no showStoreReview, so nothing acts on that flag. On the feedback side, ReviewPresenter puts the flag into the bundle when the review is sent, and the screen is then opened through addFragmentDefault. So I only need the fragment to honour the flag. I'll add showStoreReview: when the flag is true it makes binding.firstButton visible and wires its click to ClickDispatcher4(23, this), which probably routes to the store-opening action in PlayStorePresenter. That needs a look. When the flag is false it calls gone() on the button.

Gone is better than invisible here because it leaves no blank gap in the three-button layout. Setting both states explicitly also means the result never depends on the XML default. A test should cover both flag values: true shows the button and a click reaches dispatcher id 23, false leaves the button gone.